In the trade history list, an order whose symbol QuotationManager doesn't know leaves its row unfilled. A recycled row then shows another order's name, prices and order number. Such orders should still show their own symbol and figures, with prices at two decimals.

Today the row binding in TradeHistoryAdapter looks up the symbol with QuotationManager.getCategoryByCode. Every setText after that sits inside a check that categoryInfo is non-null, because both the decimal count and the display name come from it. When the lookup fails, nothing is written. A RecyclerView row that is reused keeps the text of whatever order it held before. That is worse than a blank row, because it shows wrong data. I drop the guard rather than add an else branch that clears the views. Clearing would still hide the order's real data, and it would mean repeating every view.

Only two values actually depend on categoryInfo. multiNumber falls back to 2 decimals, and tv_name shows the bare item.symbol instead of symbol, dash and name. TradeHistoryAllAdapter has the same guard and gets the same fix. A test should bind an order with an unknown symbol, such as ZZZUSD with ticket 7, and assert that tv_name is just the symbol and that the order-number text is filled in.